The Robolectric test helpers that launch the app and follow activity hops get the application context through androidx.test's ApplicationProvider, which ties them to the androidx test core artifact. I want the app-run helper to get the application from Robolectric itself, with the same launch behaviour. The test suite then relies on one API for the current Application, and the other test files that are moving off ApplicationProvider stay consistent with it.

Today the helper builds its start intent in three ways: a launcher intent with the app's package set, a VIEW intent when the start string contains a colon, or an explicit class name. For the launcher and VIEW intents it then resolves the intent through the PackageManager and throws an AssertionError if nothing matches, while the class-name intent is returned without resolving. While following hops, it first checks the current activity's next started activity and falls back to the Application shadow. Each of these spots calls ApplicationProvider.getApplicationContext(), and one of them needs the awkward generic hint to get an Application out for shadowOf. RuntimeEnvironment.getApplication() already returns an Application, so the fallback reads cleanly and needs no type witness.

I'll change only the source of the context and keep the resolution logic and the AssertionError as they are. The other test file does the same and also clears cached services per test, because Robolectric makes a fresh Application each test. That means the helper must always ask for the current Application and never keep it in a static. A test should pin down that both the empty-start launcher path and a class-name start still land on the expected activity.